The entity/engine API has been renamed across the project: components are now pooled with `obtain` and attached with `add`. The level-up effect still calls the old `getComponent` and `addComponent` methods, so it no longer matches that API. It needs to be brought in line so the effect keeps spawning its time-limited sprite.

The level-up effect creates a simple "fx_levelup" sprite at the entity's first-channel position. It then takes a Capacity component from the engine, sets its limit to 2, and attaches it to the sprite. It does this in two places: the path that calls clearEffect first, and the path that replaces the reference without destroying the earlier sprite. Both use engine.getComponent and addComponent. Other parts of the codebase have moved to engine.obtain and Entity.add, so these calls need the new names.

This is a rename only. The Capacity limit of 2f, the sprite arguments and the clearing behaviour all stay as they are. I'm not fixing the second path's habit of leaving the old sprite alive. Nearby code such as OrbitSkill still calls addComponent, so whether the old name remains valid probably needs a look. A check should confirm that the sprite still carries a Capacity with limit 2 in both paths.